The proto-logging wrapper class is still called ClearcutLogger2. That name says nothing about what the class does, and a reader can take it for a second version of some other logger. Give it a descriptive name across the codebase. Every caller, including PeopleClient's two logger setups, should keep building and behaving exactly as it does now.

At present, PeopleClient gets a ClearcutLogger2 from authenticatorFactory.getClearcutFactory().newLogger in two places. One is the session setup, which passes the account name and the Clearcut log source name. The other is the cached-client path, which passes the metric log source name. The class only wraps a LogSink. The base ClearcutFactory always wraps the sink, even when it is null, and GcoreClearcutFactory returns a bound instance as is when one exists. The "2" suffix hides all of this. I'm renaming the type to ProtoClearcutLogger rather than adding an alias or a subclass, because a parallel name would leave two spellings in use.

The rename has to reach every file that uses the type. That means the class file itself, both factory newLogger signatures, the ServiceBinder.getOptional lookup key in GcoreClearcutFactory, PeopleClearcutEventLogger's field and constructor, and the Javadoc. Anything else that binds the old class with ServiceBinder probably needs the same update, so I'll search for it, or the lookup will quietly return null. Behavior stays the same. A test should check that newLogger still wraps a null sink and still returns a bound instance unchanged.